Connectivity changes are broadcast on the event bus as a generic ToggleState, and other events use similarly vague names like Marker, Placeholder and SwitchState. Subscribers can't tell what an event means from its type. Event types should name what they signal, such as network availability.

Today the connectivity receiver logs the network info, then posts ToggleState(true) or ToggleState(false) depending on DeviceInfo.isNetworkAvailable. The state carried in info is only logged. HomePageActivity subscribes to ToggleState in onNetworkChanged and retries login when isEnabled is true and the node is not already logged in. The name ToggleState says nothing about networks. A neighbouring generic type could collide in meaning with it, and readers have to trace posters to learn what it signals. The same problem affects Placeholder (invite rewarded), Marker (VPN connection state) and SwitchState (password reset).

I'll introduce a dedicated NetworkStateEvent with the same single enabled flag and isEnabled accessor, so subscribers keep their logic. I'll swap it in here and in HomePageActivity's subscriber. Renaming the other generic types goes alongside. Every poster and subscriber of each old type probably needs a look so none is left listening to a type nobody posts. A test should check that a connectivity broadcast delivers NetworkStateEvent whose enabled flag matches isNetworkAvailable.